The countdown tick scheduling in AlarmTickHandler uses bare millisecond literals for days, hours and minutes, as do other time calculations across the alarm and music code. The raw numbers are hard to read and easy to mistype. Durations should read as named units, with scheduling behaviour left unchanged.

In AlarmTickHandler, the code computes diff as nextRingTime minus now and picks the next tick from it. At a day or more it snaps to the previous whole hour. At an hour or more, and also at 65000 ms or more, it snaps to the previous whole minute. Below that it ticks one second sooner. The thresholds are written as raw literals: 86400000, 3600000 and 60000. A reader has to do the arithmetic to see that these mean a day, an hour and a minute. I want to replace them with Android's DateUtils constants DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS, which have exactly these values, so nothing about the behaviour changes.

The 65000 value is not a whole unit. 65000 is a minute plus five seconds of margin, so I'm leaving both it and 1000 as they are rather than forcing them into a unit expression. The other files get the same treatment: RingAlarmHandler's minute alignment, RingAlarmActivity's volume check, the music pull and purge intervals, and a half-week written as WEEK_IN_MILLIS / 2. A test should confirm that the tick targets at and just below each threshold are identical to today's.